The inventory value change dialog hides errors. If the plant country's default currency cannot be loaded, the dialog carries on silently with whatever currency and decimals it already had. If the stock quantity and value query fails, the error is only printed and the fields show 0 while an update can still be started. The dialog also lets a user run a customer-related stock change without choosing a customer. Failures should reach the user or caller, a failed query should leave the form where no update can start, and customer-related stock should require a customer.

When the form is set up, it loads the plant's country through the customer manager to get the default currency, invoice decimals and plain decimals. The catch block around this is empty, so any failure leaves `currency`, `invDecimals` and `decimals` unset or at their defaults, and values are later formatted wrongly with no sign of why. I will rethrow the exception so the caller sees it. Probably the enclosing method's throws clause and its callers need a look, because the exception may be checked and the callers must now deal with it.

Where the actual quantity and value are fetched, a failing query only calls `printStackTrace`. The fields then show 0 for both, and the product stays selected, so the user can go ahead with an update based on bad numbers. Showing an error is not enough by itself. I will report the error through `ExceptionHandler.handle`, then call `srfProduct.clearField()` and `setNewValueEnabled()`, so the new-value controls are refreshed against an empty product and no update can be started. I am assuming `setNewValueEnabled` reads the product selection. That needs checking, and I will also update the comment there.

In the validation path, `customer` and `customerID` are set only when a customer is selected. Nothing stops `stockType == 2`, which is customer-related stock, from going ahead with no customer. I will add a check there: show an error dialog using the `Stock_related_to_customer` and `Error` resources, move focus to `srfCustomer`, and return false. The resource key has to exist in the bundle.

Tests should cover four cases. A failed country load must surface as an exception. A failed query must leave the product cleared and the update disabled. Validation with stock type 2 and no customer must return false. Validation with a customer selected must still pass.